The interstitial ad counter on the article pager drifts. Rapid swipes can miss increments, and a reset to zero after an ad can be undone or arrive late, so ads show at the wrong pages. Each page change and each reset should take effect at once, in order.

adsIndex is a LiveData. Today it is incremented with postValue(adsIndex.value!! + 1) in the page-change path and reset with postValue(0) in showInterstitial and in the first-ad branch. postValue only schedules the update on the main looper, so value keeps returning the old number until the update is dispatched. Two page changes before dispatch both read the same base, so one increment is lost. A reset posted just before an increment leaves the increment reading the pre-reset value, and its post then replaces the queued zero, undoing the reset. Switching to a direct value assignment updates the value synchronously, so every read sees the latest write.

These calls already run on the main thread (page callbacks, requireActivity, showing the ad), which setValue requires. I still need to confirm no caller reaches them from a background thread, because setValue would throw there. Observers of adsIndex now run inline, so any observer that triggers showInterstitial re-enters a set. That is probably fine but worth checking. A test should swipe several pages quickly and expect adsIndex to equal the swipe count, and should expect it to read 0 right after showInterstitial.